The helper that sends a text message between test users lives inside ValdeToActivityTest, so the messages tests have to import it from an unrelated activity's test class. It should move to the shared test support code, where the other server-seeding helpers already live, so tests depend on common setup rather than on each other.

Right now ValdeToActivityTest defines a public static sendText that posts to sM.php with type 2, the encoded text and the category. At least two test files in com.valdeto.messages reach it through a static import from that test class. That ties those tests to an activity test they have nothing to do with. TestSupport already has the post helper and selfie, and the messages tests already import everything from it statically. So the right home for sendText is TestSupport, with its signature and request fields left as they are.

When I move it, ValdeToActivityTest still needs to get sendText somewhere, probably through the TestSupport static import it presumably already has. Its URLEncoder import then goes unused. The extra static imports in the messages tests go away. Separately, I am dropping the ActionBar field and its setup in ValdeToActivity. The existing tests should pass unchanged, because the helper sends exactly the same request as before.